When a WeChat payment ends without success, for example because the user cancels it or an error occurs, the app shows nothing. The user is silently returned with no hint that the payment did not go through. They should see a "支付失败" message, and the existing failure handling should still run afterwards.

WXPayEntryActivity receives WeChat's pay response in onResp. If errCode equals BaseResp.ErrCode.ERR_OK it posts Event.WEIXIN_PAY_SUCCESS_EVENT. Any other code posts Event.WEIXIN_CANCLE_PAY, and PayHelper picks that event up. Nothing user-visible happens on that branch, so a cancelled or failed payment looks like nothing happened. The smallest fix is to call ToastUtils.showMessage("支付失败") in the non-OK branch, just before posting the cancel event. I keep the event unchanged so PayHelper's flow stays as it is. I show the toast here rather than from whatever handles WEIXIN_CANCLE_PAY, because this activity is where WeChat's answer arrives. I also update the class comment so it mentions the message.

All non-OK codes, including ERR_USER_CANCEL, share the one message. I think that is acceptable for now. A test should set the WeChat pay answer to ERR_USER_CANCEL and assert that ShadowToast's latest text is "支付失败". It should also check that the payment flow still treats the order as unpaid afterwards.